Several test classes, the wallet tests among them, each carry their own private helper for tapping the numbered element that holds a given piece of screen text. The copies have drifted apart: some wait after the tap, some do not, and they disagree slightly on how to find the enclosing element. The harness already offers a similar shared call, but it cannot wait and gives an unhelpful error when the text is missing. Please make the wallet tests use one shared way of tapping by text, so that all the suites behave the same and fail with clear messages.

Today the wallet tests define a private extension `tapIn(text)` on `AppHarness`. It finds the first screen line that contains the text and asserts with the whole screen if there is none. It then walks upward while tracking the smallest indent seen so far and taps the first bracketed line that is either the matched line itself or strictly shallower than everything passed so far. If it finds none, it throws "is in no numbered element". It runs only `tap N`, with no wait. The harness already has `press(text)`, which does almost the same job, and the friends and me tests carry their own variants with waits of 200 and 300 ms. That is three slightly different copies of one idea.

I want one helper, so `press` has to cover what the private copies offer. First, it needs an optional wait in ms that defaults to 0, since the wallet flows never waited and the friends and me suites do. After the tap it runs `wait N` only when the wait is above 0, and otherwise it returns the current screen. Second, it needs the clear failure. Right now, when the text is absent, `indexOfFirst` gives -1, the downward range is empty, and `first` throws a bare NoSuchElementException with no context. I will make it throw an AssertionError of the form "no '…' on" followed by the screen, as `tapIn` does.

One difference I am leaving alone needs checking. `press` accepts any bracketed line above whose depth is below the matched line's depth. It does not require depth to drop step by step along the ancestor chain. If a bracketed earlier sibling of a non-bracketed parent sits above the match at a shallower depth, `press` could pick that sibling where `tapIn` would have skipped it. For the wallet screens I rely on each test's own assertions to catch a wrong target. The quoted labels such as "账户金额", "¥52", "删除" and "王红娘", and the `button.red-envelope-submit` class line, probably sit on or directly under their numbered element, but I want the tests run to confirm this. Also, when no bracketed line exists at all, `press` still fails through `first` and not with the old "no numbered element" message. That is acceptable for now.

In the wallet test class itself, the change is to delete `tapIn` and replace every call with `app.press(...)` with no wait argument. That keeps the timing the same, because `tapIn` never waited. None of the callers use the return value, so it does not matter that `press` returns the screen when it skips the wait. The friends tests move to `press(…, 200)` and the me tests to `press(…, 300)`, with 600 kept for the avatar card, so their old waits carry over one for one.

Replacing `press` with a copy of `tapIn`'s indent walk is an option I considered, but `press` is already the shared entry point and the depth rule it uses is simpler. Changing the matching rule here would widen the scope beyond unifying the helpers. Adding only the wait and the missing-text assertion keeps the blast radius small.

The existing tests already pin the behaviour that matters. The wallet center entries should each log the "page … is not found" navigate failure while staying on the page. Sending a red envelope should store the row with the right amounts and memo. The empty-amount toast should still appear. Deleting from the pursuit list should go through the modal, and tapping a matchmaker should emit the event with id 4. One new check worth adding is that `press` on text that is not on screen fails with the screen in the message.